The time accessors in Journey (getArrivalTime, getDelayedArrivalTime, getDelayedDepartureTime, getDepartureTime) cast a value to JourneyPart when it is already declared as JourneyPart. A similar cast to RouteItem clutters the delayed-ride filter. These casts make the code harder to read and suggest a type uncertainty that does not exist. They should go, with no change to how journey times are computed.

In each of the four time accessors, p comes from getPart and is declared as JourneyPart. The code checks whether p is a JourneyPartWalk, and on that branch it calls ((JourneyPart) p).getDuration(). Casting a JourneyPart variable to JourneyPart does nothing. My best guess is that the cast was left over when getPart had a weaker return type or when parts was a raw list. Either way it is noise now. It also makes a reader wonder whether getDuration belongs only to some subtype. The DelayedRideFilter has the same problem: ride.getRoute().get(0) is cast to RouteItem. That is only needed if getRoute returns an untyped list.

The simplest fix is to drop the casts and call getDuration straight on p. I considered casting to JourneyPartWalk, since the instanceof check already narrows to that type. That would be a real cast, though. It would also tie the code to the subclass when getDuration is reachable through JourneyPart. The arithmetic does not change: duration times 1000 is added to the last ride's arrival time and subtracted from the first ride's departure time. The parts.size() > 1 guards and the fallback branches also stay as they are.

Removing the RouteItem cast in the filter only compiles if getRoute is typed to return RouteItem elements. That type change probably belongs to a related file and still needs a look. Once the cast is gone, the RouteItem import there becomes unused and should be removed. Behaviour is unchanged, so existing tests on journeys that start or end with a walk should still pass. A test that pins the walk-offset times would guard against regressions.